This multi-purpose runnable is written against a set of project-local wrapper types under async, callbacks, coroutine, fonts, recreation, scheduling and util. They duplicate what kotlinx coroutines, AndroidX core and the Flutter method channel already provide. The objects handed to it at runtime are most likely the real library objects: continuations, the limited dispatcher's worker state, the font callback holder, the channel result and the activity-recreation helpers. Casting those to the local types fails. I want every kind to work directly with the real library types and state, with the same behaviour, so font loading, scan results, coroutine scheduling and activity recreation all keep working.

MultiTask is one Runnable that switches on kind and casts target and argument to match. Kind 0 resumes an intercepted continuation with a failure. Kind 1 passes a loaded Typeface to a listener if there is one. Kind 4 sends scanned devices as JSON to a result. Kind 5 resumes a suspended task on a dispatcher. Kind 6 is the worker loop of a bounded dispatcher. Kind 7 stores a recreation token. Kind 8 unregisters lifecycle callbacks. The default kind stops an activity through a reflected method. Apart from the casts to Throwable, Typeface, ArrayList and Application, every cast targets a local type such as PendingContinuation, ResponseCallback, FontListener, MethodResult, SuspendedTask, BoundedDispatcher or RecreationCallbacks.

The trouble is that callers probably pass the genuine library objects: a kotlin Continuation, a CancellableContinuation, a LimitedDispatcher, the ResourcesCompat callback holder, a MethodChannel.Result, and AndroidX's ActivityRecreator state. Those objects are not instances of the local wrappers, so the casts would throw. I don't want to adapt them into wrappers, because that means copying live state such as the running-worker count and the recreation token, and a copy drifts out of sync. Instead I'll call the library APIs directly. Kind 0 becomes IntrinsicsKt.intercepted with ResultKt.createFailure. Kind 1 calls onFontRetrieved. Kind 5 calls resumeUndispatched with Unit.INSTANCE. Task failures in kind 6 go to handleCoroutineException with EmptyCoroutineContext. DispatchException wraps failures from isDispatchNeeded, and DispatchedContinuationKt.safeDispatch handles redispatch.

Much of the state I need is private or internal: mFontCallback, the dispatcher field, workerAllocationLock, the runningWorkers$volatile$FU updater, obtainTaskOrDeallocateWorker, currentlyRecreatingToken, and the two performStop Method statics on ActivityRecreator. I'll read and write these through the LibraryAccess helpers (libraryValue, libraryCall, libraryStatic, librarySet). That keeps the reflection in one place instead of scattering it through the switch. In kind 1 the target becomes a plain Object, since only its field is read.

Kind 6 needs the most care. The decrement on an escaping throwable has to use the library's own lock object and its own AtomicIntegerFieldUpdater. Otherwise the dispatcher's idea of how many workers are running diverges from reality, and it either starves or over-allocates. Loop behaviour stays as it is: handled task failures continue the loop, a null next task ends the worker, and once runCount reaches 16 every further task checks isDispatchNeeded and may hand the worker back. Elsewhere, a null listener still drops the typeface. The default kind still prefers the three-parameter stop method and falls back to the two-parameter one. The reflected names are tied to the library versions in use, so a version bump could break lookups silently. That is worth a comment or a test.

Some other things have to change too. LibraryAccess must actually offer those four helpers with the signatures I rely on. The build must depend on androidx.core, kotlinx-coroutines and the Flutter embedding. Whoever constructs MultiTask has to pass the library objects. The local wrapper packages and their imports elsewhere need a look, and can probably be removed once nothing references them.

Tests should pin down the following. Kind 0 delivers the throwable as a failure to the continuation. Kind 1 calls onFontRetrieved when a callback is set and does nothing when it is null. Kind 6 drains queued tasks on a real LimitedDispatcher, reports a throwing task to the handler and keeps going, and redispatches once the run count passes the threshold. An escaping throwable in kind 6 lowers runningWorkers by exactly one. Kind 7 sets currentlyRecreatingToken. The default kind uses the three-parameter method when it exists and the two-parameter one otherwise.